The AES helper's encryptToHex and decryptFromHex depend on a seeded random generator from a named platform provider to turn the password into a key. That provider is probably missing on newer Android versions and on the JVM, so both calls fail there and quietly return null. Encrypting the same text twice with the same password also gives the same hex. I want text encrypted with a password to read back with that password wherever the app runs, including under Robolectric. Each encryption should produce different output, and tampered or wrong input should come back as null.

Right now deriveKey takes the password bytes and seeds a SHA1PRNG SecureRandom with them. On JELLY_BEAN_MR1 and later it asks for that generator from the "Crypto" provider. It then hands the generator to a KeyGenerator and takes the 128-bit key it produces. The cipher is plain "AES" with no mode, padding or IV given, so the provider's defaults apply. The key depends entirely on that seeded generator following the password every time. Where the provider is absent or behaves differently, the call throws or yields a different key. Either way encryptToHex and decryptFromHex catch the exception and return null, so callers just see nothing come back.

I'll make the key a pure function of the password and a salt, using PBKDF2WithHmacSHA1 through SecretKeyFactory. It runs 10000 iterations and produces a 128-bit key, so the key size stays 128. SecretKeyFactory is standard on both Android and the JVM, and the same inputs give the same key on each, so the Build version check and its import can go. I could have hashed the password with MessageDigest, which the class already imports. That would still give one fixed key per password, though, and PBKDF2 takes a salt directly. Keeping KeyGenerator with a seeded generator is exactly what depends on the provider, so that is out.

For the cipher I'll name the mode explicitly as AES/GCM/NoPadding with a 128-bit tag. Each call gets a fresh 12-byte IV from SecureRandom, and encryptBytes prepends the IV to its result. decryptBytes reads the IV from the first 12 bytes and decrypts the rest. encryptToHex also draws a fresh 16-byte salt and puts its hex in front of the ciphertext hex. decryptFromHex takes the first 16 bytes as the salt for deriveKey and passes everything after them to decryptBytes. So the hex decodes as salt, then IV, then ciphertext with its tag. Because salt and IV change each time, two encryptions of the same text never match. Because GCM checks the tag, a wrong password or altered hex throws on doFinal and ends up as null.

Edge cases. If the hex decodes to fewer than 16 bytes, Arrays.copyOf pads the salt with zeros, but copyOfRange with a start past the end throws. The same goes for anything too short to hold an IV and tag: it throws inside the try and returns null. Empty text still encrypts, to salt plus IV plus a bare tag. Charset handling is unchanged: source.getBytes() and new String(bytes) still use the platform default. The output is now 56 hex characters longer than the ciphertext alone, which anything storing it may need to allow for.

The bigger follow-on is that hex written by the old scheme no longer decrypts, and decryptFromHex will return null for it. I still need to look at where encryptToHex output is stored, and whether existing values need re-encrypting or can be dropped. Callers also need checking, in case any compare two ciphertexts for equality, since that no longer holds. The now-unused KeyGenerator and SecretKey imports go, and GCMParameterSpec, PBEKeySpec, SecretKeyFactory and Arrays come in.

The test runs under Robolectric, which is where the old provider lookup fails. It should encrypt a string with non-ASCII characters under a password and check that decryptFromHex with the same password returns it exactly. It should also check that a second encryption of the same text gives different hex. Those two checks pin down both the round trip and the per-call salt and IV.